The billing screen still uses the project's old names for the main screen, the error logger, the event-subscriber annotation and the startup access helper, while the rest of the app has moved to the new names. It should use the current names so it builds with the other screens. It should also still return to the main dashboard after a language change, and report purchase-flow errors the same way as everywhere else.

Right now `loadContentViews` calls `AccessChecker.isAllowed`; when that returns false it shows a toast and finishes. In the purchase flow, a `SendIntentException` or `RemoteException` goes to `ExceptionLogger.log`, then `flagEndAsync`, and the listener gets a `BillingResult` of -1004 or -1001. `onLocalChange` is marked `@EventSubscriber`, sets result -1 and starts `MainActivity`. Other screens such as the startup and lock screens now open `DashboardActivity` and report through `ErrorReporter.report`, and setup uses `@Subscribe`. This class should match them. I'll use `AppUtils.checkSignature`, `ErrorReporter.report`, `@Subscribe` and `DashboardActivity`, and keep the control flow and result codes as they are. Aliases for the old names would leave two names for the same thing, so I won't add them.

The annotation is the part most likely to break quietly. `@Subscribe` has to be the one the event bus actually scans, or `onLocalChange` stops firing and a language change no longer restarts the dashboard. The call to `super.onLocalChange` stays. A test should post a `LocalChangeEvent` and check three things: result -1, a started intent aimed at `DashboardActivity`, and that the activity finishes. Another test should force a send-intent failure and check that the listener gets -1004.